The video web view no longer builds against the shared helpers it depends on, and its JS bridge is not wired up the way it expects. DisplayUtils' dp/px conversions now take floating-point values, and KeyRotator's raw values are set as a property, so the class fails to compile. Video-specific JS calls may also never reach the view, because the container is only attached when the plugin is a VideoWebInterface. Every touch also clears the touch-area state. The view should build again, receive its bridge callbacks and keep its touch-area state between touches.

Right now this class calls DisplayUtils.dpToPxRounded and DisplayUtils.pxToDp with integer arguments. It does this for the video height from data.height, for the x, y, w and h of each disabled touch area, and for the reported width and height. The helpers now expect floats. It also calls KeyRotator.getInstance().setRawValues(urls), while KeyRotator now exposes rawValues as a property. Other classes in the project are being moved to the renamed members in the same pass, so this file has to follow. The simplest fix is to convert each integer with toFloat() where it is passed. Changing the fields on data or area to floats would spread into whatever JSON model feeds them, and I'd rather not do that here. The results are still compared and added as before, so the rounding behaviour of dpToPxRounded still decides the touch bounds.

The bridge needs a closer look. setupJs calls super.setupJs and then casts webJsPlugin to VideoWebInterface before calling setContainer(this). If the base class installs some other plugin, the safe cast returns null and the container is never attached. Video callbacks would then go nowhere, and nothing would crash to reveal it. I'll assign a VideoWebInterface to webJsPlugin before calling super, so the base setup works with the video plugin and the cast succeeds afterwards. I still need to confirm that the base setupJs uses an existing plugin rather than overwriting it. If it overwrites it, the ordering gains nothing.

In updateTouchArea, the first statement sets hasTouchAreas to false whenever it is true, on every touch. That throws away the state on the first event, so later checks of hasTouchAreas probably see false even when areas are configured. I'll remove that reset and leave the interception logic as it is: touchIntercepted starts false, becomes true when videoView is present and videoReady, and goes back to false when the point lies strictly inside a disabled area. I should check where hasTouchAreas is set and read to make sure nothing relied on the reset.

A test should cover these points. dpToPxRounded applied to the float values gives the expected heightPx, and a non-positive height still gives MATCH_PARENT. Points exactly on an area's edge stay intercepted because the comparisons are strict. After setupJs, the plugin is a VideoWebInterface with this view as its container. hasTouchAreas is still set after a sequence of touches.